The club war PVP adapter sends its promote and hit requests with bare numeric event IDs (2069 and 2064). The same IDs are matched elsewhere, for example in the failure handler, so a typo or a renumbered ID could silently break routing. The request IDs should come from the project's shared named event definitions so every sender and handler refers to one source.

The adapter's click handling builds a params map from Poin, AreaId and, for a hit, Type. It then calls Client.getInstance().sendRequest with the literal 2069 for "ClubWarUI.DoClubWarProByPVP" or 2064 for "ClubWarUI.DoClubWarHitByPVP". It also sets _lastType. The failure handler treats 2049, 2064 and 2069 as one group, and when the localized text matches it notifies 4355 so the UI can show a processing state. That grouping depends on every sender using exactly the same numbers. Named constants in the shared KEYS class in the base package make that link visible and checkable, and the other club-war senders and handlers are being moved to the same names.

Here I only need to import KEYS and swap the two literals for KEY_NET_COMMERCEWAR_PVP_PRO_DO and KEY_NET_COMMERCEWAR_PVP_HIT. Behavior has to stay identical, so I still need to confirm that those constants hold 2069 and 2064. They also have to be compile-time constants, because the handlers use them as switch cases. The method names, params and _lastType logic don't change. A useful test would check that tapping promote or hit still sends the same event ID and that a failure on either still reaches the processing notification.